The entitlement code still calls the shared signing helper by its old method names, so it falls out of step with the reworked helper that the offline copy store also uses. It should call the helper's current methods and keep its existing behaviour and error messages.

Today `Entitlement` calls `RequestSigner.verifySignature` when it checks a signed grant. It calls `RequestSigner.prepareConnection` before it writes the request body. The reworked `RequestSigner` exposes `verify(publicKey, payload, signature)` and `configure(connection, config)`, and `NetworkUtil` builds on its `openSigned`, so the old names need to go. I only point the two calls at the current methods and leave the surrounding code as it is. That includes the decoding, the "Invalid grant" message and the identity comparisons on the decoded payload.

I could switch the grant path to `openSigned`, since it repeats the same decoding. But it throws with a different message and returns the parsed object, which would change how failures surface. I'll leave that for a separate cleanup. I still need to search the project for any other callers of the old names. A test should confirm the file builds, that a bad grant signature still raises `SignatureException` with "Invalid grant", and that the connection is set up before the body is written.